The validation in the loan calculation input classes uses hard-coded numeric limits scattered across the code. Examples are the 9999 cap on the count of running-cost due dates and similar caps elsewhere. These limits should be defined in one shared place so they stay consistent and are easy to find and adjust.

Today, validation in LoebendeOmkType rejects getAntalOmkForfald() values below 0 or above the literal 9999 and adds error 1303. YdelseFritagelseType repeats the same literal 9999 for the number of payment holidays. KnaekRenteType checks its rate against -10 and 10. LaanInput caps the main rate at 50.0, exclusive. None of these numbers has a name, so a reader cannot tell which ones are meant to match, and changing one means hunting through files. I want named constants in the existing util package, next to Frekvens, and every check referencing them.

I keep one constant per concept and do not share a single 9999 between the two count checks, because they are separate business rules that only happen to coincide. The comparison operators must not change: strict greater-than for the counts and greater-or-equal for the rate. The lower bound of 0 can stay literal. A test should pin that 9999 still passes, 10000 yields error 1303, and -1 still fails.